Decorators registered for an entity type never show up in the world, because registration only records factories and nothing applies them to entities. Whenever a matching entity loads on the server, each registered decorator for that type should be created and attached to it. Entities of other types should get nothing.

Today EntityDecorators keeps factories per entity type, and getFactories looks them up, but nothing ever calls into them when an entity actually exists on the server. So a mod can register a decorator for pigs and no pig ever gets one. What's missing is a hook from entity loading to the factories. I'll add it in the object's init block: register a listener on ServerEntityEvents.ENTITY_LOAD. For the loaded entity, look up its type via method_5864 and cast it to class_1299<class_1297>, which needs an unchecked-cast suppression. Then, for each factory, create the decorator and bind its ElementHolder to the entity with EntityAttachment.ofTicking, so the holder ticks with the entity.

Hooking the load event once, in one central place, saves each mod from wiring this up itself. One limit: init runs only when EntityDecorators is first touched. In practice register does that before any entity loads, but that ordering is worth checking. If an entity type has no factories, the loop does nothing. Re-loads may attach again, and I'll leave that as it is. A test should load a pig, a cow and another pig. It should pin that each pig gets exactly one attached holder and the cow gets none.